Two problems with external variables. A node-typed external variable with no lexical value ends up with an empty sequence that is never marked complete, so readers may wait on it or treat it as unfinished. A bound external variable also wrongly treats a caller-supplied sequence as its own and ends it on release.

In the resolution path, when the variable is not a bind, I call resolveValue to build m_value from the lexical text. In the node branch, which is probably guarded by a lexicalString != null check, parse fills the sequence and presumably completes it. When there is no lexical string, nothing completes the sequence, and a consumer cannot tell it is simply empty. I want to call setComplete in that else branch so an absent value produces a finished, empty sequence rather than one left open.

The second issue is ownership. After the isBind() check, m_isSequence and m_isLocalProxy are set based on m_type regardless of whether this variable built the value. For a bound variable, m_value comes from elsewhere, yet release() would still end it as if it were local. I am moving those two assignments inside the !isBind() block so only sequences built here are flagged as owned. m_lexicalValue is still cleared in both cases. Tests should check that an unbound node variable with a null lexical value yields a complete, empty sequence. They should also check that releasing a bound variable leaves the caller's sequence usable.